Every watch-app Robolectric test repeats the same runner and application setup, and the tests disagree on it: some boot a plain Application, others the real CalleVelWearApplication. The watch host setup should be declared once and shared by every test, so the tests stay consistent and new ones are simple to write.

ActiveTripTest today runs under RobolectricTestRunner with a Config that sets the application to plain android.app.Application, so the real watch Application never starts. Its siblings do the same thing in different ways. NumberCounterActivityTest and TripSummaryDetailsActivityTest also use plain Application, while TripStartActivityTest, the tracking service tests and WearLinkTest use CalleVelWearApplication. Because each class picks its own host, behaviour can differ from one class to the next. I want one shared runner in com.ixmevel.callevel, WearHostRunner, that fixes the watch host in one place. Each test then only needs the RunWith annotation. A base test class would also work, but a runner keeps the annotation style the tests already use and leaves the classes free to extend anything else.

For ActiveTripTest I can drop the Application, RobolectricTestRunner and Config imports. ShadowSystemClock and SystemClock still drive the clock, so the test that a trip times only its running periods should behave the same. Its application may now differ from plain Application, which probably needs a look. WearLinkTest keeps its Config, but only for its ShadowDataEventBuffer shadow, so the runner has to let per-class Config values merge with its own.